The pairing navigation screens get the SDK instance and the host app's customization routes from a helper object whose class and members have meaningless names (c_2, e, h_2). Readers cannot tell what is being accessed or why the "call init function first" failure happens. Give these the descriptive names pairing and pairingCustomization, so every route file reads clearly. Behaviour should not change.

Each route registration, such as the wifi network error route, reads c_2.e for the pairing core. It throws "You have to call init function first." when that is null. It reads c_2.h_2 for the customization whose route lambda it invokes, and when that is absent nothing is composed. The names carry no meaning, so the comments around them have to explain what e and h_2 are. I want the helper renamed to PairingSdkHelpers, e renamed to pairing and h_2 renamed to pairingCustomization. This is purely a rename. The null checks, the exception message, the remember keys and the blank-category handling all stay the same. I keep the org.slf4j.helpers package as it is, because moving it would also touch every import path. How the package got that name is unclear to me, and changing it is a separate decision.

Every file that imports c_2 must switch together, or the build breaks. That covers the Bluetooth-disconnected, scan, ping-pong, rename-error, add-wifi, device-name and wifi-password routes, and probably the init code that assigns these fields. One comment names c_2.e in its text and needs updating too. A grep for c_2 should come back empty. Tests should still confirm that composing a route before init throws with the same message, and that a missing customization route renders nothing.